The save-equalizer-profile dialog binding only accepts a non-null DataBindingComponent. The data-binding framework hands binding constructors a null component when no default component is set, so the dialog cannot be inflated from Kotlin in that case. The constructor should accept a null component, like the other bindings.

DialogSaveEqualizerProfileBindingImpl declares `component: DataBindingComponent` on both its private primary constructor and its public secondary constructor. The secondary constructor forwards the component to ViewDataBinding.mapBindings and then to DialogSaveEqualizerProfileBinding. A null component is a normal value in data binding, since it means there is no custom component. Kotlin's non-null parameter type, though, makes a caller passing null fail the parameter null check before any view mapping runs. The Java bindings don't have this problem. The other Kotlin bindings (ItemArtist, FragmentArtistDetailMusic, ItemFolderHeader, DialogSearch) are getting the same nullable signature.

The fix is to make the type nullable in both constructors. A `!!` or a default value isn't the answer, because the downstream calls already accept null. Nothing else in this file reads the component, so no other code has to change. A test should inflate the dialog with a null component and check that the views map and that the save and title listeners are attached.